The dispute screen's Compose lambdas, such as the form button content, are built on a homegrown lambda base and custom function interfaces, for example TernaryFunction with combine3. Compose and other Kotlin callers expect the standard Kotlin function types with invoke, so these lambdas do not fit where a real Kotlin lambda is needed. They should behave as ordinary Kotlin function objects.

FormButtonContent is an arity-3 lambda taking a RowScope, a Composer and boxed changed flags. Today it extends LambdaBase, implements TernaryFunction, and exposes its body as combine3. Compose content slots and Kotlin callers invoke Function3.invoke. A custom interface with a differently named method cannot be passed where Function3 is required, and nothing would call combine3. I can swap the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function3, then rename combine3 to invoke. The body, including unboxing the third argument as a Number, stays as it is.

This cannot be done in one file alone. IntroButtonContent mirrors this class, and the nullary, unary and binary lambdas in the package need the same move to Function0, Function1 and Function2. Where a class already has a helper named invoke with the same parameters, as in RetryAction, that helper has to be renamed first so it does not clash with the new invoke. A test should check that INSTANCE is a Function3 and that calling invoke renders the button content without a ClassCastException.